The team popup on the event screen subscribes to the page view model's team data (member ranking, team details, team climb log) with the host activity as lifecycle owner, and those subscriptions live as long as the activity. After the popup is dismissed, updates still reach its views. If the ranking data arrives before the team details, the ranking handler can touch a team that has not loaded yet. Tapping "invite team member" before the details load has the same problem. The popup should stop reacting to updates while it is closed, react again each time it is shown, and cope safely with team details that have not arrived.

Right now initData registers three anonymous observers on pageViewModel: getResTeamUserLogModelResult, getResTeamModelModelResult and getResTeamClimbLogDataModelResult. Each uses pagecontext cast to LifecycleOwner. That owner is the host screen, not the popup, so the observers stay attached until the screen is destroyed. Dismissing the popupWindow doesn't touch them. They keep updating the recycler views and text fields of a hidden popup and keep the popup instance reachable from the view model. Because the observers are anonymous, nothing holds a reference that could later be passed to removeObserver.

There is also an ordering problem. The member ranking callback returns early only when resResult is null, then goes on to work with the data. The handler, and the invite button's click handler, rely on the teamModel field. That field is set by the team details observer, which may fire later. The invite handler only checks Util.needIgnoreClick and then goes straight to the ClipboardManager. So a tap before the details arrive, or ranking data landing first, probably means a null dereference.

My plan is to keep the three observers in fields: teamUserLogObserver, teamModelObserver and teamClimbLogObserver. I'll assign them inline where initData already creates them, so the bodies stay as they are. Then I'll add an OnDismissListener on popupWindow that removes each one from its LiveData. I considered making the popup its own LifecycleOwner, or passing a view lifecycle, but the class is a plain helper built around a PopupWindow. Explicit removal on dismiss is the smallest change. It also matches how the host probably uses this class: build it once, then show and dismiss it repeatedly.

That reuse is the main edge case. Once dismiss removes the observers, the next show() would display a popup that never refreshes. So show() re-registers all three with the same owner before showAtLocation. LiveData treats observing with an instance that is already attached to the same owner as a no-op, so a show() right after initData won't double-register. On re-observe, LiveData delivers the current value again. That's fine, since the handlers just redraw from the latest result. One thing to check: if show() can run before initData, the fields are still null and observe would throw. I'll confirm that callers always run initData first.

For the ordering issue, I'll add a teamModel null check next to the existing null check in the ranking observer, and the same check in the invite button handler next to needIgnoreClick. That way both bail out quietly until the details load. If ranking data comes first and is then skipped, it won't be redrawn when teamModel arrives unless something refreshes it. I should look at whether the team details handler triggers a reload of the ranking. If it doesn't, that's a gap worth noting. The climb log observer doesn't seem to depend on teamModel from what I can tell, so I'll leave its guard alone.

Tests should cover these points. After dismiss, posting to any of the three LiveData objects must not reach the popup's observers. After show again, posting must update the views. Calling show twice must not add a second observer. Ranking data posted while teamModel is null must not crash. Tapping invite before team details load must do nothing instead of writing to the clipboard.